The screen tests press buttons, switches, list rows and dialog buttons by calling performClick directly on the view. That skips the checks a real tap goes through, such as whether the view is actually shown and enabled, so a test can pass against a control a user could never press. Taps in all these tests should act like a user's tap instead.

Right now LoginActivityTest presses loginButton with performClick, both in the logIn helper and in the error-message loop. Its list-row helper climbs from the matching TextView up to the child of the RecyclerView and calls performClick on that. The same direct call appears in the onboarding, reset-password, forgot-password, code-PIN, error-dialog and base-activity binding tests. performClick fires the listener no matter what state the view is in. The onboarding test even has to say by hand that the button drops clicks within 750 ms, and it asserts isShown itself. I want one helper that taps the way a user would. It belongs in the shared testing.SignedIn class, which already holds type, pass and await, and each call site calls it by name. That puts the rule in one place rather than copied into every test. Setting up a UI-testing framework would be heavier than these Robolectric tests need.

The helper has to work for plain views, CompoundButton switches and AlertDialog buttons, so it should take a View. The RecyclerView row case is the one to watch: the tap has to land on the row that owns the click listener, not on the inner TextView. That means the climbing loop stays. A few files already import SignedIn statically, and they need the class import as well. Existing assertions should pin this down. In the ErrorDialogsTest cases the positive button still starts the login link or sets retried, and in BaseActivityBindingTest the login button still turns loginEnabled to false. A tap on a view that is hidden or disabled should fail loudly, not pass quietly.